The item classes expose their registered item through a static field called `block`, even though these are items, not blocks. This misleads readers and callers. The field should carry an accurate name everywhere it is referenced, including the cat-ears HUD overlay, and behaviour must stay the same.

The cat-ears overlay checks the fourth armour entry, the head slot, by comparing its item against `ItemItemCatEars.block`. Only then does it draw the "Leap Timer" line from the entity data. The field is filled by Forge's object holder for "samsrandomstuff:itemcatears". It is an Item, so `block` is just a misleading name. I am renaming the holder field to `item` across the item classes: cat ears, mouse ears, chicken nuggets, raw nuggets, mouse cheese, edible diamond and probably others. Every reader then has to follow, and this overlay is one of them. Any lookup I miss will fail to compile, so the rename cannot silently break a comparison.

The object holder string stays the same, so registration and the texture lookup keep working. The tests should keep pinning the HUD behaviour. With cat ears on and the helmet pass finished, it draws the timer and cooldown. With mouse ears on, or before the helmet pass, it draws nothing.